Resizing a calendar activity whose activity can no longer be resolved within the current date range causes a failure instead of recovering cleanly. In that case the calendar should simply re-render and queue no event. Separately, the previous-button toolbar icon uses the hover icon for its active state and should use the proper active icon.

In the resize handling, the renderer looks up the activity using range.endDate and tz, then immediately calls activity.getEndDate(tz) to compute the new end. If the lookup comes back null, for example because the activity falls outside the range now being shown, that call throws a NullPointerException during decode. I want a guard right after the lookup. When the activity is null, I add the component as a partial target through AdfFacesContext.getCurrentInstance() so the client refreshes to the server's state, and I return without queuing a resize event. Refreshing is better than silently ignoring the request because the client still shows the activity at its dragged size. A test should decode a resize for an activity id that does not resolve and check that no exception is thrown, no event is queued, and the component is registered as a partial target.

Unrelated but small: the toolbar-prev button definition passes "af|calendar::toolbar-prev-hover-icon" twice, once for hover and once in the slot where the active icon belongs. That slot should be "af|calendar::toolbar-prev-active-icon". The other toolbar buttons probably need a look for the same copy-paste mistake.